Many requester classes build their XML query in getXMLQuery by assigning the string to a local query_string variable and then returning that variable. This pattern adds noise and trips style checks. The methods should return the query directly, and the query text must stay exactly the same.

In IPMIRequester, getXMLQuery concatenates a variable-query. It has a result-filter with incguid and incmeta, type-class queries for nbIPMICap and nbIPMICfg, and id-queries for the licensable-function variables. The result goes into query_string, which is returned on the next line. The variable carries no meaning and nothing else uses it. The same shape repeats across the other requesters: RackAccess, Wireless, Modbus, Camera, Web, AlertAction, SoftUpgrade and so on. So I am cleaning them all up together rather than one at a time.

The fix is to return the concatenated expression itself. I leave the literal fragments untouched so every query string stays the same character for character. That includes the ones that splice in fields like _actionId or _encId, and the one declared final. I also keep the comments that sit above the queries. There is no behaviour change. A test that compares each getXMLQuery result before and after would pin that down. The one risk is a typo in the concatenation, and the compiler will catch any broken syntax.